When the signed-in user opens a statement from the History tab, the PDF viewer should show the page the back end serves. Today the statement test cannot check this: its comment says Robolectric has no PdfRenderer, so the pages stay unrendered in the test and only the raw file is read. The wanted outcome is that the viewer's page shows up as a real image with visible text, and that the statement job test checks it.

Right now the statements job test opens the viewer, checks that the "30 Nov 2026" text is present and that pdf_view is shown, and then reads the file behind the "file path" extra to confirm it starts with "%PDF-" and contains the statement line. According to the test's comment, Robolectric has no PdfRenderer, so the pages are never drawn. That means nothing confirms the user actually sees the statement. The rendering code path, or the way it behaves under Robolectric, probably has to change elsewhere so that a page bitmap is produced in tests as well. I still need to look at how the viewer builds its page views.

In the test, I'll treat the first child of pdf_view as the container of page views. I'll expect exactly one page for this one-page statement. I'll take that page's ImageView, pull the bitmap from its BitmapDrawable, and count pixels whose red channel is below 128. A blank white page would give zero, so requiring a dark count above zero shows that text was drawn without tying the test to exact pixel layout. I'll keep the file-content check so the page is still known to come from the back end's statement. The casts assume this view hierarchy, so if the viewer's layout changes, this test needs to change with it. I'll also update the class comment, since the note about Robolectric having no PdfRenderer will no longer be true.